The preference-copying code in both directions (local to external, and external to local) casts each entry's key to String, although the map is already typed with String keys. The cast is noise and draws redundant-cast warnings. It should go, with the copy behaving exactly as before.

Both copy loops iterate over a Map<String, ?> from getAll(). One loop reads localPrefs and writes to externalEditor. The other reads externalPrefs and writes to localEditor. In each, entry is a Map.Entry<String, ?>, so getKey() is already typed as String and the explicit (String) cast does nothing. I am removing only that key cast. The casts on the value stay. The value's type is the wildcard, and each of those casts sits behind an instanceof check that picks the matching editor call.

No behaviour changes. The compiler still checks the generic key type at the same point, so keys are copied exactly as before. The same kind of redundant cast is being dropped in other files too, so this is part of one consistent cleanup rather than a logic fix. A test should check that a round trip in both directions still carries string keys and their values of each handled type unchanged.